The UI package's listener and callback classes have numbered or misleading names. In the item edit screen, `SetLoadCallback2`, `DismissClickListener2` and `ColorGalleryItemSelectedListener2` are used, and a `CategoryDetailFragment` object is passed as the labels callback. Names like these hide which screen and action each helper serves, which makes the code hard to read and easy to break. Each class should be named for its owner and its purpose.

In the item edit fragment, the labels lookup passes a `CategoryDetailFragment(this)` object to `dataManager.getLabels`. The set lookup uses `SetLoadCallback2`. The delete dialog's cancel button uses `DismissClickListener2`, and the colour gallery uses `ColorGalleryItemSelectedListener2`. Settings, the item set edit screen and the item list have the same problem: `DismissDialogClickListener5`/`6`, `DeleteClickListener2`/`3`, `ListLoadCallback2` and so on. None of these names says which screen owns the class or what it does. The set callback is a good example. It drops results once the fragment is detached. If the set is not found, it posts a back press. Otherwise it either shows the set or loads the item. None of that shows in "SetLoadCallback2". I'm choosing screen-and-role names such as `ItemEditSetCallback`, `ItemColorSelectedListener`, `ItemDeleteDismissClickListener` and `ItemLabelsCallback`. I'm not adding more numeric suffixes and not merging the classes, because each one holds different state and behaviour.

This is a pure rename, so the behaviour must stay exactly the same. Every class that refers to a renamed type has to move with it: `ItemDetailBackPressTask`, `ItemDetailViewCreatedTask`, `ItemLoadCallback` and `ColorGalleryRefreshRunnable` all hold the set callback or colour listener as a field type. I should also check whether anything else in the project still refers to `CategoryDetailFragment` as a callback. The check that matters is that the project compiles. Ideally a test also confirms that the set callback still leaves the screen on a null result and that the colour listener records the previous selection before the new one.